The messages screen has several problems with ads and paging. Unity banners never appear, and when a banner does arrive it is torn down at once. AdColony and InMobi interstitials can be shown again from a stale, already-shown ad instead of a fresh one. Paging stops for good after one failed request, keeps asking for more after a "[{}]" reply, and shows the empty message even when items are already on screen. The file download can leave its streams and connection open if it fails. These should all behave correctly so ads show, paging recovers and resources are released.

On the Unity path, the ad setup branch sets a banner listener and initializes UnityAds, but nothing ever asks for a banner. The listener also calls adContainer.addView(view) before it checks view for null, so a null delivery throws into Crashlytics before the reload can run. On a real view it calls UnityBanners.destroy() right after adding it, which removes the banner the user was meant to see. I will request a "Banner" load right after initialize, and I will add the view only when it is non-null, keeping the reload for the null case. The banner then lives as long as the activity, so I am adding onDestroy to call UnityBanners.destroy() when the message ad source is "unityAd". I will wrap it in the same Crashlytics catch, and it runs before super.onDestroy().

For interstitials, adcolonyFullpage and inmobiFullpage become true once an ad loads, and nothing sets them back after show(). The next time the launch count triggers, the code would call show() again on the same adcolonyAd or inmobiInterstitial object, which has already been used, instead of requesting a new one. Clearing each flag just before show() in both places that show ads forces the else branch next time, and that branch requests a fresh ad. I prefer this over clearing the flag in a close callback because the calls sit together, and a missed callback cannot leave the flag stuck.

Paging has two gaps. The success handler treats any non-empty array as more data, but "[{}]" has length 1 and adds nothing. It still clears reachedEnd, so the scroll listener keeps asking for pages that come back empty. I will treat a response whose string form is exactly "[{}]" like an empty array, so it reaches the branch that sets reachedEnd. The error listener is the worse gap. It hides the progress bar but leaves isLoading true, so the scroll guard never fires again and the list is stuck for the whole session. In the error case I will reset isLoading and decrement currentPage, so the same page is asked for on the next scroll instead of being skipped. The empty text should appear only when notiDrawerItems is empty, because a failed page two should not cover a populated list.

I am not certain about one edge case. If the first load shares this error listener, decrementing currentPage after a failed first request could take it below its starting value. I need to check where currentPage starts and how the first request builds its URL. The offline path stays as it is, with isLoading left true, and the comment should now say only that.

In the download task, the output stream is closed only on the happy path. The input stream is never closed, and the connection is never disconnected, so a read or write error leaks all three. I will move the read loop into a try and close fileOutput, the input stream when it is non-null, and the connection in finally. The input stream is opened inside the try, so a failing getInputStream still closes the output file.

Tests should check these behaviors. A "[{}]" response should set reachedEnd and stop further requests. A failed page request should allow a retry of the same page number. The empty view should stay hidden after a failure when items exist. Each interstitial flag should be false after show(), so the next trigger requests a new ad. A null Unity banner should lead to a reload without an exception. A throwing stream should still leave the file and connection closed.